The search download tests only use a plain track title, so nothing checks what happens when a title contains punctuation such as parentheses. I want coverage for a title like "Drum Practice Loop (Live)": the download notification should keep the full title as written, while the saved MP3 and MP4 files get a clean name without the parentheses and without doubled spaces.

Right now the audio test in SearchTest expects the enqueued request title and the destination file to both be "Drum Practice Loop", and the video test expects "Drum Practice Loop.mp4" under Download/Mp3MusicDownload/Video. Because the title has no special characters, the tests cannot tell whether the display title and the file name go through different handling. I plan to change the track title in the test's server fixture to "Drum Practice Loop (Live)". That fixture is probably a non-code data file, so I still need to find where the search and track responses are stored and update them.

Then I'll tighten the expectations: request.getTitle() must keep the parentheses, getDescription() stays "Beat Lab", and the destination must be "Drum Practice Loop Live.mp3" in the Mp3 folder and "Drum Practice Loop Live.mp4" in the Video folder. The key detail is that the parentheses are dropped without leaving a double space or trailing space before the extension. Since no app code changes here, I expect the existing file name sanitizing to already handle this. I still need to check that, and if either test fails, the failure shows a real gap in that sanitizing.